The view-binding classes in the com.lorrebex.qb module get their layout and view identifiers from the holder classes LayoutIds and ViewIds. They do not use the module's generated R class. That means a second set of resource identifiers has to stay in step with the real resources, and any drift breaks inflation or lookups at runtime. The binding classes should read layout and view identifiers directly from com.lorrebex.qb.R, as the rest of the module probably does. Binding behaviour must not change: the same views are found in the same order, and missing-view reporting stays the same.

Right now ActivityRealVerifyIntroBinding inflates activity_real_verify_intro through LayoutIds. In bind it walks a labeled missingId block. Each step assigns id from ViewIds before calling ViewBindings.findChildViewById, and it breaks out at the first null, so id still names the view that was not found. The lookups cover the background image, the next arrow, the CommonToolBar, the tips and title TextViews, and the two TopDrawableTextView content views. The identifiers themselves come from holder classes rather than from the generated R class. Those holders are a second source of truth that can drift from the actual resources.

The fix is to import com.lorrebex.qb.R and replace the two holders with their R equivalents. LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, using the same names. I considered keeping the holders and making them forward to R. That would leave an extra indirection with no purpose. Pointing straight at R is what view binding normally does, and it lets the resource compiler check that each name exists. Nothing else in the file needs to change. The inflate-unattached-then-addView logic, the order of the lookups, the casts, and the break-based error path all stay as they are. A null parent with attachToParent true still throws in addView, as the existing comment says.

The same mechanical swap is needed in the sibling bindings: the real-verify guide, the bag share dialog, the low price recharge activity, and probably every other binding that imports LayoutIds or ViewIds. After that I still need to check whether anything else references those holders before deciding whether they can be deleted. One edge case is names that are shared between layouts, such as iv_main_bg_pic and tv_face_verify_tips. Under R.id those are a single shared identifier. I expect that matches what the holders held, but it is worth confirming. Every referenced name also has to exist in R, otherwise the build fails. That is a better outcome than a runtime mismatch.

A test should inflate each affected layout through its binding and assert that every field is non-null and that getRoot returns the root of the correct type, which for this file is a ScrollView. A second case should remove one view and check that bind throws and that the error names the first missing id.